In the push notification settings list, tapping a category row behaves differently from tapping that category's switch. A row tap changes the local switch state and the master switch on its own, and skips the normal change reporting and tracking. Tapping either the row or the switch should go through the same path, so the result and the tracking are always the same.

Today the row's clickable handler in PushNotificationListView flips the category's entry in switchStates by hand. A missing entry counts as off, so the first tap turns it on. The handler then sets settingsMasterSwitchState: false when the category goes off, or the result of switchStates.all when it goes on. The category switch only calls handleSwitchStates. So a row tap never reaches handleSwitchStates, and it never calls trackAction. It also applies its own master rule, which ignores categories missing from the map and may not match what handleSwitchStates does. Keeping that rule in the UI means two rules that can drift apart.

I keep computing isChecked as the negation of the current entry, defaulting to false. Then I call trackAction(category.caption) and handleSwitchStates(isChecked, category), and stop writing switchStates and the master state in the row. I should check that the switch's own callback also tracks with category.caption, so both paths log the same event. I should also check that handleSwitchStates updates switchStates and the master switch, because otherwise a row tap would no longer change anything on screen. The KDoc and the inline comment need updating to match. A test should pin down that a row tap and a switch toggle give the same states, the same master value and one tracking call, including for a category not yet in the map.